The injector for PdfViewerFragmentNew no longer builds against the current code. It implements an unclear `vk.b_2` interface instead of Dagger's members-injector contract. It also writes a `serviceProvider` field the fragment does not use for its API clients. Injection should compile and fill the fragment's real field again.

Right now PdfViewerFragmentInjector implements `b_2`, imported from `vk`. It is unclear what that type is, and nothing here relies on it beyond the `implements` clause. The sibling injectors are all moving to `dagger.MembersInjector`, and the PdfViewerActivity one uses the typed form, so I'll use `MembersInjector<PdfViewerFragmentNew>`. That matches the activity, and the class stays abstract with only static setters. `injectLoanRequestUtils` and the other setters keep writing the same fields. The one real bug is `injectServiceProvider`: it assigns `instance.serviceProvider`, but the fragment's field for `ApiClients` is probably `snServiceProvider`, the name other classes such as EsignActivity use.

So I retarget that assignment and keep the public method name and parameter name, so callers stay unchanged. I should check that `snServiceProvider` is public and non-private on PdfViewerFragmentNew, or its Kotlin base. A test should call `injectServiceProvider` and assert that the fragment's `snServiceProvider` holds the exact instance passed in.